The color constants in the Screen1 static setup are hard to read and check. Each one is built by hand from a two-word integer array whose low word is a negative int, such as -16537101, with a comment explaining why the result comes out positive. Nobody can tell at a glance which color a value is, or whether the Button1 background and the Label42 and Label43 text colors match. I want these colors written so the ARGB value is plain to see. The numeric values the components receive must stay exactly the same and stay positive.

Today, HORIZONTAL_ARRANGEMENT30_BACKGROUND_COLOR, BUTTON1_BACKGROUND_COLOR, LABEL43_TEXT_COLOR and LABEL42_TEXT_COLOR are each built the same way. The code allocates a two-element int array, puts a negative int in the low word, leaves the high word at 0, and passes the array to IntNum.make. As the comment says, the zero high word makes the result the positive 32-bit pattern, not a negative int. So the arrangement gets 4294967295 from -1, and the three other constants get 4278430195 from -16537101. The values are correct. They are just opaque, and the comment is there only to explain the trick.

The simplest readable form is IntNum.make with a long literal written in hex, so the alpha and RGB bytes show directly. That gives 0xFFFFFFFFL for the white arrangement background and 0xFF03A9F3L for the shared blue. I checked the arithmetic: 0xFF03A9F3 is 4278190080 + 240115 = 4278430195, which is the unsigned reading of -16537101, and 0xFFFFFFFF is the unsigned reading of -1. The int overload of IntNum.make looks tempting, but it would turn these patterns back into negative numbers, which is exactly what the array form was avoiding. Once the literals say what they mean, the comment can go.

The main edge case is the L suffix. Without it, 0xFFFFFFFF and 0xFF03A9F3 are int literals. Java would treat them as -1 and -16537101 and call the int overload, which brings back the negative value without any warning. Every literal has to be a long. The values only ever hit the sign-bit issue because alpha is 0xFF, so any other color constants in this initializer that use the array pattern probably need the same treatment. I still need to look through the rest of the static block for them. Nothing else in these hunks changes; the symbol and FString setup around them stays as it is.

A test should pin the exact values of the constants. HORIZONTAL_ARRANGEMENT30_BACKGROUND_COLOR should equal 4294967295, and BUTTON1_BACKGROUND_COLOR, LABEL43_TEXT_COLOR and LABEL42_TEXT_COLOR should each equal 4278430195. All four should be positive. Each should compare equal to an IntNum built the old way from a two-word array, so a dropped L suffix or a wrong hex digit would fail right away.